The looping ViewPager breaks when its wrapped adapter is empty: asking for the current item fails instead of returning something sensible. The wrapped adapter's primary item also comes in as the pager's large internal page index instead of its own index. Both cases should behave correctly.

getCurrentItem always passes super.getCurrentItem() and realAdapter.getCount() into getRealPosition. With a count of zero, that mapping is probably a modulo and would divide by zero, or at least return nonsense. So when the real adapter is empty I return the underlying pager index as is and map only when there are items. I put the guard at the call site rather than inside getRealPosition, because I have not checked every other caller and don't want to change their behaviour.

In the wrapping adapter, setPrimaryItem hands the raw looping position straight to realAdapter.setPrimaryItem. Adapters that index their own data with that value get an out-of-range position. I convert it with getRealPosition, as the other delegations probably already do, though I should confirm that. That method only runs while the pager has pages, so it probably never sees an empty adapter, but that still needs a look. Tests should cover getCurrentItem with an empty adapter, and check that the real adapter's setPrimaryItem receives an in-range index after scrolling past the first lap.